The test WebSocket server in WampChatManagerTest accepts any connection without negotiating a subprotocol. The WAMP client probably requests the "wamp" subprotocol, which this server never confirms. The fake server should agree to "wamp" so the tests run against a realistic handshake and stay stable.

In setUp the test builds an anonymous WebSocketServer bound to localhost on an ephemeral port, using only the address constructor. In onOpen it immediately sends a WAMP welcome frame, [0,"s1",1,"peer"]. With the default drafts the server advertises no subprotocols. So if the chat manager's client sends a "wamp" Sec-WebSocket-Protocol header, the handshake response does not echo it, and a strict client will reject the connection or behave differently from production.

The fix is to hand the server its own drafts list. That list is a single Draft_6455 built with no extensions and one Protocol("wamp"), so the server negotiates that subprotocol. Collections.emptyList and singletonList keep this compact. I keep the existing onOpen behaviour and the port-0 binding. The tests should still pin down that the client connects, receives the welcome, and proceeds. I should probably check that the client side actually requests "wamp", so that the negotiation succeeds rather than fails.